The share button on the encyclopedia (baike) detail screen and the book detail screen has no test coverage. Nothing checks what ends up in the shared text or that the share menu closes once an option is picked. For a signed-in user, choosing "更多" should close the popup and open the system chooser. The text sent should be the entry title plus a share link that carries the entry id and type, the user's open id and a matching digest. On the book screen, "复制链接" should copy the title and link and show "已复制链接". A regression here would quietly break attribution or the link itself, so both paths need to be pinned down.

Today the baike detail test class covers commenting and replying: it opens an entry through `LinkRouter.openByTypeAndId`, builds `BaikeDetailActivity` from the next started intent, posts text and checks the toast and the last posted payload. Nothing exercises `shareBtn`. Tapping it shows a `PopupWindow` whose entries I can only reliably identify by their labels, so I need a way to reach "更多" inside the popup's content view.

Rather than depend on view ids inside the share popup, I'll write a small recursive search that walks the view tree from `popup.getContentView()` and returns the first `TextView` whose text matches. It uses `contentEquals` so spanned text works, and returns null when nothing matches. I'm making it public static because the book detail test needs the same lookup for "复制链接", and one shared helper is better than two copies. If a label is missing, the click fails with a null pointer. That is blunt, but it still fails the test.

For the baike case I sign the user in with `tataToUser` and open entry 3001 of type baike. After the click I assert the popup is no longer showing and that the next started activity is an `ACTION_CHOOSER`. The text I check is the `EXTRA_TEXT` of the wrapped intent in `EXTRA_INTENT`, not the chooser itself. I pin the prefix up to the `product=` parameter with `startsWith`. I don't pin the product value, which probably depends on build configuration. I check `uId` and `lType` with `contains`, and the digest against `Md5Util.md5` of "id-type-openId". I read the open id from `UserDataMan` instead of hardcoding it, so the test follows however the user model derives it.

The book test opens book 103, picks "复制链接" from the latest popup, and asserts the clipboard's primary clip holds the title followed by the book share link, along with the toast. That test needs imports for `ClipboardManager`, `Context`, `PopupWindow` and the baike test class.